Many of the global fields on MyApplication are misnamed, so they do not say what they hold. `maxSpeedFactor` actually holds the versus match length in minutes, and `selectedCount` holds the player's versus score. This misleads anyone reading the activities and tests. The fields should be renamed to match what they hold, with behaviour left unchanged.

In MyApplication, the field `maxSpeedFactor` is really the versus match duration in minutes. VersusScreenActivity multiplies it by 60000 to get the match end time, and VersusResultActivity divides the score by it to get chars per minute. `selectedCount` is where VersusScreenActivity stores `playerSpeed` in gameMode 2. `timeLimitSeconds` is used as the row width `columnCount`. Other fields have the same problem: `adEnabled` guards the five-star dialog, `soundEnabled` flags an excessive wrong rate, and `speedMultiplier` holds the practice minutes. I will rename them all after what they hold. I will not add accessors or wrappers, because the code uses public statics everywhere and keeping that style keeps the change purely mechanical.

Every reference has to move in the same step, or the build breaks. That covers the activities, the settings loading and saving, and this test. The test sets `versusTimeMinutes` to 0.05f so the match is short. It then asserts that `playerScore` is 0 and that `opponentScore` is at least 3. Those assertions stay the same apart from the names, which pins down that the rename keeps the existing behaviour.